Our fragments call fragment-manager methods by opaque names such as b1, f0 and Z0. Nobody can tell what they do, and the code breaks if those names change. Back-stack handling should use the public, readable FragmentManager API so each navigation step states its intent.

In onFinalScreenSuccessResponse, the handler clears the sticky DradeNixSuccessScreenModel and posts the screen-switcher event. It then calls b1 three times, once for each of "busylampMonitorLinesScreen", "busylampAssociatedDevicesScreen" and "busylampLineListScreen", each with flag 1, and finishes with f0. From the arguments and the comments in other fragments ("pops back to the login screen entry, including it"), b1 is probably popBackStack(name, flags) with 1 meaning inclusive, and f0 is probably executePendingTransactions. Z0 elsewhere is the no-argument popBackStack. I'm renaming the calls to those names and keeping the exact order, arguments and flag values, so the behaviour should stay the same.

I'm leaving the literal 1 in place rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE, even though some fragments already use the constant. That keeps this a pure rename. Many other fragments get the same mechanical change.

A test should check two things: after a success response all three busylamp entries are gone from the back stack, and the pops run synchronously before the handler returns.